When the environment core starts, it reads the current hotspot state with its own reflection call, separate from how WifiUtils reads the same state at start. The two reads can drift apart and give the core a different starting hotspot value than the rest of the app uses. The startup hotspot state should come from the one shared read.

At the end of registration, DeviceManagerEnvCore pushes the current Bluetooth and hotspot states into core, so it starts with a value even if no broadcast ever arrives. For the hotspot it looks up WifiManager itself, calls the hidden getWifiApState by reflection and compares the result to WifiConstant.HOT_SPOT_OPEN. Any failure is caught by runCatching and treated as off. The comment already says this mirrors WifiUtils.initWifiApEnable, so the logic is duplicated by hand. If WifiUtils ever changes how it reads or interprets the state, this copy silently disagrees.

WifiUtils already has initWifiApOpen(context), but it is private. I make it non-private and call it here instead of keeping the inline reflection. That lets the WifiManager lookup and the WifiConstant import go from this file. Rewriting the reflection more carefully here would keep two sources of truth, so sharing the function is better. I still need to check that initWifiApOpen returns false when the read fails. The visible part wraps its body in try, which suggests it does, but I confirm it so the "counts as off" comment stays true. I also check whether anything else relies on the old initWifiApEnable name. A test should pin down that the core's initial hotspot value equals what initWifiApOpen reports, including false when reflection throws.